The message classes, AccountMessage among them, refer to their base class, interface, parser, builder, descriptor and extension-type enum through short names that are unclear, such as onx, opf, opl, ons, ont, ooy and oqt. That makes the code hard to read, review and maintain. Every message class should use clear, descriptive type names consistently. Field layout and runtime behaviour should stay exactly as they are.

Today AccountMessage extends onx and implements opf. It holds a volatile opl PARSER and an ooy DESCRIPTOR. Its static block registers the default instance through onx.G and builds the descriptor with onx.L, passing extension number 96126286 and oqt.MESSAGE. The dispatch method returns a new ons for case 4. In case 6 it lazily creates an ont around DEFAULT_INSTANCE, using double-checked locking on the class. None of these names say what the type is for. The sibling message classes (MediaMessage, LinkMessage, ServerInfo, PageInfo4, DisplayOptions) use exactly the same names, so this is a project-wide rename, not a local one.

I am renaming the types in place: GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType. I keep the G and L method names, the constructor arguments, the extension numbers and the locking structure, so nothing changes semantically. Wrapping or aliasing the old types would leave two names for one thing, which is worse than a clean rename. The referenced type declarations and every other user need the same rename at the same time, or the build breaks. I still need to check the other places that refer to them. No behaviour changes, so tests should confirm the project compiles and that existing parse and round-trip tests still pass with the same descriptors.